In the message list, rows that are scrolled and recycled can show the wrong expanded or collapsed state. Only the last message should start expanded, and the others should start collapsed. A reused row keeps whatever state its previous message had, so the list looks inconsistent.

Right now `MessageListAdapter` sets the fourth text's visibility only when `isNew` is true. It sets VISIBLE when `position == getCount() - 1` and GONE otherwise. On a recycled view the visibility is deliberately left alone, so a row that was expanded for one message carries that state to whatever message it is bound to next. The last row can also show up collapsed if it lands in a recycled view. The fix is to set the visibility on every bind, not only for new rows. I keep the `isNew` guard on the mark-as-read branch, since that side effect should stay tied to first display. I also reword the class comment, which no longer needs the "bound with dates" qualifier.

One tradeoff remains. Any expansion a user makes by tapping a non-last row is now reset when that row is rebound. A test should bind a recycled view to a non-last position after it held the last position and check that the text is GONE. It should also check the reverse case, where the result must be VISIBLE.